When the search screen is recreated, for example after a rotation or after the system restores the process, it ends up with duplicate search and result fragments stacked in the container. The ones the activity still talks to are not the ones the framework brought back. After recreation the screen should show a single search page and a single result page, with the same behaviour it has on a fresh start.

Today `init()` always builds a new `SearchFragment` and `SearchResultFragment`, then commits a transaction that adds both to `fl_search_container` and hides the result one. On recreation, the fragment manager has already restored the previous instances into that container. So we get a second pair stacked on top. The listeners are wired to the new objects, while the restored ones sit there unwired and maybe visible.

My fix is to walk `getSupportFragmentManager().getFragments()` first and pick up any existing instances. The `SearchResultFragment` check comes before the `SearchFragment` check, in case one type extends the other. I only treat the state as restored when both are found. In that case I skip creating new fragments and skip the add/hide transaction, so the restored visibility is kept.

The listener setup still runs in both cases, since callbacks don't survive recreation. If only one fragment came back, the code creates and adds a fresh pair, and the lone restored fragment probably stays in the container. That case still needs a look. The keyword-from-intent handling probably reruns on recreation, which also deserves a look.

A test should recreate the activity and assert that the container holds exactly one fragment of each type and that search clicks still reach the result fragment.